The soft-key hint images go by different cryptic field names in each canvas: `bakk`, `baak`, `trt`, `vas`, `jkj`, `sell`. The same "/dcbak" image has three different names, which makes the screens hard to read and compare. The field names should say what each image is for, and they should be the same in every canvas.

In Sub, the field `bakk` holds the image loaded from "/dcbak". Paint draws it in the bottom-right corner: at 218,311 when getWidth() is at least 240, and at 158,195 otherwise. Th, Pn and Ze load the same resource under the names `bakk`, `baak` and `trt`. The image that sits near the horizontal centre is called `vas`, `jkj` or `sell`, and it comes from "/dcdc" or "/sel". Nothing ties these names to a role, and a reader has to check the resource path to tell that two fields match. I am renaming the "/dcbak" field to `backHint` in every canvas and the centred hint to `fireHint`. That gives each screen the same vocabulary.

This is a pure rename. In Sub the field is private and is used only in the constructor and in paint, so nothing outside the class breaks. I leave the coordinates, the resource paths and the width split exactly as they are. Th's class comment names the image, so it has to be updated too. No new behaviour needs a test. The check is that the project compiles and that each screen still draws its hints in the same places.